Several UI tests build a catalogue song by borrowing a package-private helper that lives inside one unrelated test class, AddToPlaylistTest. That couples tests to each other and duplicates the song-building code the playback rig already has. I want one shared place that every test uses to build a song.

Today AddToPlaylistTest declares a static song(store, id) that looks up a Store.Song and runs it through SongFactory with a JSONObject shaped like the API response. GSListActivityTest, QueueToPlaylistActivityTest and ShareHandlerTest reach into that test class for it. PlaybackRig.songs(store, n) repeats the same JSON-building code inline. A change to the API shape would need edits in two places, and a test depends on another test class just for a fixture.

I'll move song to PlaybackRig as a public static method, since PlaybackRig is already the shared test rig and holds the SongFactory/JSONObject logic. songs will then call song(store, s.id). That way the JSON is built in one place. The other option, keeping the helper in AddToPlaylistTest and making it public, would leave the duplication and the odd dependency in place.

For GSListActivityTest this means importing com.quadetia.android.v1.queue.PlaybackRig and switching the call. AddToPlaylistTest also has to drop its now-unused SongFactory and JSONObject imports. The behaviour should not change, so the existing tests passing unchanged is the check that matters.